The paging container has its own method for putting a screen on screen, separate from the ordinary way of adding a child widget. Other widget calls are being renamed along the same lines. Every screen should be opened through one child-adding call, with the same slide-in and focus behaviour as today, so callers and tests share one API.

Both slideshow tests in this file build a LockedPanel from "slide:slides.xml" and hand it to the paging container with show(). The first then takes the PagedViewer out of the panel and expects it to settle at "0 " with the label "1/3". The right-to-left test also switches direction through doCommand before it checks the buttons against the keys. Once the paging container stops offering show(), these tests no longer compile. Every other caller, in the parsers, the share menu and the other tests, has to move to addChild() together with this file. I could keep show() as a thin alias, but then there would still be two ways to do the same thing, and that is the duplication I want to remove.

The risk is in behaviour, not in the call itself. Other tests read getFocusedChild() right after adding a screen, and KeyboardJobTest waits for the screen to slide in to x 0. So addChild() on the paging container probably has to keep focusing the new page and animating it in, just as show() does now. The first test should confirm that the slideshow still settles on its first page with the same label. The rtl test should confirm that the buttons still agree with the keys after the direction changes.